The four brochure cards on the brochures screen are wired inconsistently. At least one card hands its listener an action index that does not match that listener's brochure branch, so it can run another screen's handler or fail on a bad cast. Tapping each card should record its own brochure type (Landscape, Square, Folded or Portrait) and then open the brochure editor. The fragment should also stop relying on an unclear view-lookup helper and should use the project's own binding package, in line with the other fragments.

Each card gets a shared click listener plus an action index, and the listener's when-branch casts the target without a check. ActionClickListener3's branch 8 is the one that casts to BrochuresFragment, saves "Square" as brochureType and starts BrochuresActivity. Yet brochure2 currently passes it 6, so it probably lands in a branch meant for some other target. The comment over brochure3 and brochure4, which says both pass 8, also looks wrong. I'll set brochure1 to ActionClickListener2 with 6, brochure2 to ActionClickListener3 with 8, keep brochure3 on ActionClickListener5 with 8, and give brochure4 SecondaryClickListener with 7. I'll also update the comment so it says each listener's brochure branch saves one type.

I still need to open ActionClickListener2, ActionClickListener5 and SecondaryClickListener. I want to confirm that indices 6, 8 and 7 are their BrochuresFragment branches and that they save Landscape, Folded and Portrait respectively. A wrong pairing would not be caught at compile time, only when the card is tapped.

The requireChild lookup will use view.findViewById instead of o_2.H. It keeps the order of lookups and the NullPointerException that names the missing resource. The binding import moves to the app's own databinding package, matching BusinessCardFragment and TemplateFragment. A test should tap each of the four cards and assert the saved brochureType and that BrochuresActivity was started. It should also inflate a layout missing one child and check that the error names that id.